The recomposition wrappers in app.ui2 cast the composer to H.p_2 and normalise flags through H.d_2.T. These opaque names say nothing about what the values are. Readers cannot tell the argument is the Compose composer. The wrappers should refer to these runtime types by their real Compose names so the code can be read and maintained.

Right now ChartClickContent.invoke casts composerArg to H.p_2. It computes its flags with H.d_2.T(changed | 1) and hands both to DeviceScreens.LiveStatusCard, after batteryOptimized, state, onRequestWhitelist and onOpenAutoStart. The same pattern repeats across the sibling wrappers: StatusRowRestart, ChartTitleContent, ChartKindWrapper, ScanSettingsRestart and the rest. What's wrong is only the naming. H.p_2 is the Compose Composer, and T is the runtime helper that turns the changed word into the flags for the recursive call. I'll import androidx.compose.runtime.Composer and RuntimeFunctions, then swap the cast and the T call.

Behaviour has to stay identical. Bit 1 is still ORed into changed, the argument order is unchanged, and nothing is added to the call. I have to rename every wrapper together, because a leftover H.p_2 cast would fail against the renamed type elsewhere. That includes the second flag word in ScanSettingsRestart, which still goes through T but without the bit ORed in. A test should check that each wrapper still forwards the same flag value and arguments to its DeviceScreens target.